The signature screen can show stale data when it comes back into view. If the stored common certificate is cleared or no longer matches any sign certificate, the fragment keeps using the certificate from an earlier visit. It can also leave the old seal list visible next to the "no signature" message. The screen should reflect the current state on every resume.

In onResume I read "commonCert" from SPUtils and collect every sign cert from the provider manager. I then loop over them, assigning cert whenever the stored value equals the subject item at (7, 0). The loop never breaks, so the last match wins. The problem is that cert is a field that is never reset. When nothing matches, for example because the empty default is returned, it keeps whatever an earlier resume found, and getSealParserListByCert runs against a certificate the user no longer has selected. The else branch only sets the text of tv_no_data and shows a toast. It never touches listView, so stale list rows can sit under the message.

I will clear cert to null right before the matching loop rather than at declaration, so every resume starts clean. I will reset it after the list is built, so that if getSignCert throws, the catch path is unaffected. In the else branch I will make tv_no_data visible and hide listView. I still need to check that getSealParserListByCert shows listView again and hides tv_no_data on the success path, otherwise a later match would leave the list hidden. I will also update the comments to match the new behaviour. A test should resume once with a matching stored value, then clear the value and resume again. It should assert that cert is null, listView is GONE, and tv_no_data is VISIBLE.